On the sales screen, tapping the TOTAL row of the sales list should list no product categories. TOTAL only sums the rows above it and holds no sale of its own, yet outside day mode a tap on it can still list categories. Also, once the year, month or day picker changes without pressing Ver, the old rows stay on screen, and a tap on one is then read against the new picker state. Only rows that match the view Ver listed should ever be tappable.

When a row of lviewventas is tapped, the handler stores the tag in _selectedsale, shows lviewproductos and builds a filter. It uses the tag as sale ids ("ventas_detalles.id_venta IN (...)") only in day mode, meaning spindia at index 0 or above and spinmes and spinano both above 0. In every other mode the else branch reads the tag some other way, probably as a period. The TOTAL row carries tag 0, so outside day mode that 0 is probably taken as a real period value rather than "no sale". I don't want to put a TOTAL special case into each branch of the else path. It is simpler to send tag "0" down the sale-id path in every mode, where "id_venta IN (0)" matches no sale. I still need to check that no real row can carry tag 0 as a genuine value in the other modes.

The second problem is stale rows. The three spinner handlers already record the new index in _spinsalesselection and clear _selectedsale, because the saved row belongs to the earlier view. The rows in lviewventas belong to that view too, so each handler should also clear lviewventas. Clearing it in spinano and spinmes also covers the cascade, where those handlers reset the lower pickers.

The tests should check that a tap on TOTAL leaves lviewproductos empty both with spinano at 0 and with a real year picked. They should also check that changing spinano after Ver empties lviewventas. The doc comment above the handlers should mention that the listed rows are dropped as well.